On the season ticket detail screen, anything the user types or picks into the form is lost whenever the fragment starts again, for example after returning from another screen. The stored season ticket config overwrites it. The saved config should prefill the form only on first display, and the user's edits should survive later starts.

Right now onStart checks only that seasonTicket is non-null. It then converts that config into a JSON tree with GsonProvider and passes it to productView.fillFields. onStart runs every time the fragment becomes visible, including on return from a picker or another activity. So each return re-applies the original config and wipes out whatever the user changed. The fix is to prefill only once. I'll keep a boolean field on the fragment, configLoaded, and check it alongside the null test. I'll set it right after fillFields. Moving the fill into onCreateView or onViewCreated is the alternative, but that depends on productView's lifecycle, which I still need to check. The flag keeps the existing ordering intact.

Edge cases: the flag is a plain field, so it resets if the fragment is recreated. That is probably fine, because the fill would then be wanted again, though saved state handling still needs a look. The assumption that productView exists stays as it is. A test should start the fragment, change a field, stop and start it again, and check that the changed value remains.